The flow-collector interface is named FlowCollector3, a numbered name that says nothing about what it is. It is a kotlinx FlowCollector whose emit takes the project's own continuation and wraps a kotlinx continuation into one. It should get a descriptive name that reflects this bridging role, and every implementer, cast and reference should agree, so that readers of SocialMemoryCoroutine and similar code can tell what the collector is.

In SocialMemoryCoroutine, two places cast an untyped value to FlowCollector3. One is the create-style branch that builds a new coroutine from the collector, the values array and the completion handle. The other is inside invokeSuspend, where the receiver is cast before emitting the first value that differs from the default. The interface extends kotlinx's FlowCollector<Object> and ValueCollector. Its default emit converts a kotlinx Continuation into the project's CoroutineContinuation, so it is really a bridge, and the numbered name hides that. I am choosing BridgedFlowCollector and doing a plain rename with no change in behaviour, because introducing a second interface or an alias would leave two names for one thing.

The rename reaches well beyond this file. Implementers, fields, instanceof checks, extension receivers and doc comments all use the old name, and the remaining references still need a look. In SuspendConversionAdapter the equals method uses instanceof, so the new name must appear there too, or it will not compile. A compile of the whole project is the real check. A test should confirm that the first value differing from the default is still emitted unchanged.